The vehicle physics code hard-codes 32 as the pixels-per-metre factor in many places: the trailer's mass centre, car gun positions, AI firing range, wheel spring limits and tractor joint anchors. These should all use the physics extension's shared ratio, so the scale is defined once and cannot drift between files.

In the trailer, when a custom mass centre is given, carTrailerBody's mass-data centre is set to centerX and centerY divided by a literal 32.0f. Otherwise it falls back to the body's world centre. The same bare 32 appears in the car's gun placement and target conversion, in CarAI's firing distance, in CarWheel's prismatic spring limits and in LumberTracktor's joint anchors. Nothing ties these to the ratio AndEngine's Box2D extension uses when it creates bodies and connectors. I'll replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably also 32, and leave the behaviour unchanged. That seems better than a project-local constant, because it follows the engine's own scale.

There are a few things to watch. Multiplications such as gunX * 32 and the meters-to-pixels target conversion must use the constant too, not only the divisions. Integer literals like 20/32.0f need to stay float division. Some comments still mention 32, and they should probably be reworded. A test should check that the mass centre for a known centerX/centerY, and the spring translation limits, come out the same as before.